HashCacheWriter and its sibling cache writers and mappers call null checks through short, opaque names like Intrinsics.e, which makes the code hard to read and review. The null-parameter checks should use their descriptive names so that the intent is clear to anyone maintaining the code.

In accept, HashCacheWriter checks this$0, $hashId and the local hashId through Intrinsics.e. Then it takes the AppState from the owner and, only when the incoming SeriesModel is non-null, writes it to the cache. The name "e" tells a reader nothing. The same pattern runs through EntryCacheWriter, HashLookupMapper, LearningCacheWriter, LearningLoader and the various error and list mappers. Some of them also use Intrinsics.l for uninitialized properties, and Observable operators named d and j. I'm renaming each call to its descriptive equivalent (checkNotNullParameter, throwUninitializedPropertyAccessException, doOnNext and just) and leaving the logic alone. The null-skip guard and the order of the checks stay exactly as they are.

The rename has to be consistent across the sibling files, and their imports have to point at kotlin.jvm.internal.Intrinsics and the io.reactivex types. Otherwise some classes would still call the old short forms. A test should confirm two things: a non-null SeriesModel lands in the cache under hashId, and a null one is never stored.